Rows in our scrollable lists can show only one piece of text. The settings screens, including the new developer settings, need each row to show a field's name with its current value underneath, like a labelled form field. Callers should be able to set the name and the value separately, by string, character array or string-table id. Rows that set no name must look exactly as they do today.

Today a ListItem holds a single `label`. The layout code wraps that `label` into `lines` through `Menu.wrap`, within the width left after padding and the optional icon, and then counts the lines to size the row. Nothing can carry a second string, so a settings row cannot show a name and a value together. I'll add a `caption` field and have layout wrap the caption, a newline, and then the label. Reusing the one wrap keeps the line counting and row height correct without a second drawing pass. I prefer that to a separate caption layout. When the caption is null the text passed to wrap is just `label`, so existing rows behave as before. When a caption is set but the label is null, I join an empty string so "null" never gets drawn.

Setting the caption has to re-run `setText(this.label)`. That probably rebuilds the wrapped lines, so the row updates at once. I'll add overloads that take a char array and a `StringTable` id, plus value setters that delegate to `setText`. The style arguments go unused for now. Tests should check a captioned row wraps into one more line than the bare label, an uncaptioned row is unchanged, and a null value works.